In the chat handler, the line that sets hsl from StringTable.isFlagged() uses a ternary that returns false or true, which is a roundabout way of writing a negation. It should read plainly as a negation and keep exactly the same behaviour.

Today `hsl` gets `StringTable.isFlagged() ? false : true`, which is the same as the negation of `isFlagged()`. Writing it as a plain `!` keeps the single call and the same result, and it makes the intent obvious. I keep the call where it is, after the reply is built and submitted. The comment says `isFlagged` is read again at that point, and that `hsl` takes the negation of that later value, which is not always the one that picked the reply. Moving the read or caching the earlier value would change behaviour, so this stays a purely cosmetic edit. It also leaves that comment accurate.

Nothing else needs to change. Since `isFlagged()` returns a boolean, the two forms are the same for both values, and the method is still called once. A test only needs to confirm that `hsl` ends up as the opposite of what `isFlagged()` reports after this branch runs, for both the flagged and unflagged cases.